The album details screen in the local music section can crash when a page of results arrives after its paging state or pull-to-refresh view is gone, for example when the user leaves the screen mid-load. It should quietly ignore such late results.

Right now, when a page of album rows comes back, the code bumps `pageQuery.page` if any rows arrived. It then posts an update that sets the adapter data, clears the loading flag and calls `pullRefreshLayout.loadmoreCompleted()`. Neither `pageQuery` nor `pullRefreshLayout` is checked for null. If the fragment has been torn down, or the query was never set up, by the time the results arrive, one of these is probably null and we hit a NullPointerException. I want the smallest fix: guard each dereference where it happens, not restructure the loading flow.

For paging, I add `pageQuery != null` to the existing condition. Without a query there is nothing to advance, and the page counter still moves only when rows came back. In the posted block I return early when `pullRefreshLayout` is null. The adapter still gets its data and `setLoading(false)` first, so its state stays consistent. Only `loadmoreCompleted()` and whatever follows it, which depends on the layout, is skipped. A test should deliver results with each field null and confirm there is no crash, that the page stays unchanged when `pageQuery` is null, and that the adapter is still updated.